The network library does not build against the rest of the codebase. It still calls a response parser and an argument-conversion helper that no longer match the classes the project now provides. Table-notation response bodies should be parsed, and URL arguments converted, by the project's current parser and converter, so that the network calls keep working.

In LuaNetworkLibrary, one branch guarded by the KonyMain check turns the response text into a LuaTable through ResponseParser.parseTable(url). Two other call sites turn the first argument into a URL string with QuestionStreamUtils.convert(arguments[0], 2). Neither helper lines up with where this logic now lives. Table parsing belongs to LuaTableParser, but it only exposes an instance method that takes a Tokenizer. So I am adding a static parseTable(String) that builds the Tokenizer and returns a LuaTable, and the call site just swaps its class name. Argument conversion goes through ArgConverter.convert with the same type code 2. The method-index builder that DispatchLibrary2 used to reach as ArgConverter.convert(library) is being renamed to buildMethodIndex, so the name convert is probably left for this conversion.

The null check after conversion stays: a null result still raises the LuaError with code 1005. I still need to check that ArgConverter.convert(Object, int) returns a String or null for type 2, just as the old helper did, because the caller casts the result straight to String. A test should pin down two things: a table-notation body parses into the same LuaTable as before, and a nil or unconvertible URL still raises error 1005.